Two problems in the order list. First, when the list scrolls, rows that were once the last item keep their extra bottom spacing after being reused at other positions, so gaps show up mid-list. Second, on the order-count page, tapping an action button on an order card crashes because there is no main screen to handle it. Spacing should appear only under the final row, and those taps must not crash.

In getView the adapter sets a 30dp bottomMargin on holder.llOrder only when position equals mOrderList.size() - 1, and never clears it. A ListView recycles convertViews, so a view that once held the last row keeps that margin when it is reused for any other position. The margin has to be set on every bind: 30dp for the last position, 0 otherwise. That is simpler and more reliable than tracking which holder last carried the margin. I keep reading the existing LinearLayout.LayoutParams and setting them back after changing them.

The button click listener calls mMainActivity.updateOrderStatus without any check. The adapter also has a constructor, used for the order-count page and taking a title, that probably leaves mMainActivity null, so that call fails with a null pointer. I only guard that call with a null check. The broadcast that closes the MP3 still runs before it, unchanged. A test should scroll a list longer than the screen and assert that the recycled rows have a bottom margin of 0 while the last row has 30dp. It should also click an action button on an adapter built with the title constructor and assert that nothing throws.